In the shop-of-the-day list, a shop's description can go missing. When a row that showed a shop with no description is reused for a shop that does have one, the description stays hidden. Every shop's description should appear whenever it has one.

In the type2 branch of FeaturedOfTheDay's row binding, an empty "text" sets viewall_oftheday_shopdesc to INVISIBLE. A non-empty one only sets the text and never restores visibility. ListView recycles row views, so once a row has hidden its description, any later shop bound into that view keeps it hidden, even though MikeUtils.setTextView fills in the text. The existing comment already admits this. I could inflate a fresh view whenever the description state differs, but that throws away recycling for no gain. The usual fix is to set visibility explicitly on both paths, so I make the non-empty path set VISIBLE before setting the text. The empty path keeps INVISIBLE rather than GONE, so the row layout stays the same. I also update the comment.

The test should bind a row for a day whose "text" is forced to empty, then recycle that same view through the adapter for the day as loaded. It should assert that the description view ends up VISIBLE.